The icon-editing flow on the theme setup screen still relies on the old chooser callback from the themes package. It also reads the icon's old name property, which no longer fits the current icon model. Tapping "edit icon" should keep opening the app chooser, wired to the setup package's icon-cell listener. The analytics label should keep carrying the theme name and icon name.

EditIconClickHandler takes the cell at the tapped index from state. If the cell is a SetupCell.IconCell, it logs "theme_icon_change" with the theme name and the icon's name. It then sorts installIconList with ThumbnailComparator into a new list and shows IconListFragment with a ChooseAppCallback as listener. The icon model now exposes iconName rather than name; InstallItemHandler2 switches to iconName in the same way. The chooser callback for setup also lives in app.syneno as IconCellListener and takes the same four arguments: cell, activity, state, index.

I am swapping the import and the constructor and reading cell.icon.iconName in the analytics string. Nothing else changes. Only icon cells are tracked, and the chooser still opens for any cell. The sort still leaves the state's list in its order. The fragment tag stays "ChooseAppBottomSheetDialog".

A test should check three things. The analytics label is "<themeName>_<iconName>". A non-icon cell opens the sheet without tracking. The fragment's listener is an IconCellListener bound to the tapped index.